The image loader test covers adapter refreshing only for mode 1. The loader also supports mode 1000, which should behave the same way when an image finishes loading: it should notify the adapter and leave the decoded bitmap in the memory cache. That mode has no test, so a regression there would go unnoticed. Both modes should be held to the same expectation.

Today the test builds an ArrayAdapter with a DataSetObserver that counts onChanged calls. It creates an ImageLoader with mode 1 and loads a small PNG under key "k". It then waits until the count reaches two: one refresh when the queue empties and one once the bitmap is cached. Finally it checks that the cached BitmapDrawable has height 3. Mode 1000 is probably meant to take the same notify path, but nothing checks it. I'd rather parameterise this one test over both modes than copy it, because the expectations are identical and two copies could drift apart.

I'll loop over 1 and 1000. Each pass gets a fresh adapter, counter and loader, so the cache and notifications from the first pass can't satisfy the second. I'll generate the PNG once outside the loop and reuse it, which keeps the input identical across modes. Both passes keep the key "k" and the exact count of two. The test should pin down that each mode refreshes exactly twice and that the cached image decodes to the expected size. The method name needs to change to reflect both modes.